The email radio handler for keyword alerts still calls Kotlin runtime helpers through unclear names, kotlin.l.h_2 and kotlin.p.d.i_2, for null checks and list sizing. Related data sources and repositories are moving to the real Kotlin standard library and RxJava names at the same time, so this listener is out of step with them and may not build against the normal runtime. It should use the standard Kotlin runtime classes for these calls. The click, save and cancel behaviour of the mail radio button and its dialog must stay exactly as it is.

Right now `onClick` reads the mail radio button from the view holder and works out which email alerts and digest subscriptions belong to the clicked keyword. It builds `alertIntervals`, the pre-dialog state that both dialog callbacks capture, and opens the mail alert dialog. Throughout, it calls `i_2.d` and `i_2.e` to null-check values and parameters, and `h_2.i` and `h_2.F` for list sizing and list copying. Those names are unclear and do not match what the standard Kotlin runtime exposes, which is what the other files in this batch now use.

The cause is only naming. Logic is not involved. From how they are used, `i_2.d` is the null check on an expression's value, which is `Intrinsics.checkNotNullExpressionValue`. `i_2.e` is the null check on a parameter, done in `onSave` on `newMailIntervals`, which is `Intrinsics.checkNotNullParameter`. `h_2.i(collection, 10)` is the initial-capacity helper, `CollectionsKt.collectionSizeOrDefault`. This mapping matches the sibling files, where `i_2.e` becomes `checkNotNullParameter` and `h_2.i` becomes `collectionSizeOrDefault`. I swap the two imports and rename each call site. The message strings stay exactly as they are, including the "\u2026" in the title check, so any null-check failure reads the same as before.

There is an alternative the code invites: drop these checks entirely. `findViewById` and `getString` are plain Java calls, and the checks add nothing for the dialog's behaviour. I keep them anyway. This is meant to be a rename with no change in behaviour, and removing checks would make it harder to compare against the other files, which keep theirs. The same goes for the bare `mailBtn.isChecked()` call, whose result is discarded. It looks pointless, but it is not part of this task.

The one call I cannot map with confidence is `h_2.F(realtimeIntervals)`. The comment says the resulting `alertIntervals` must accept later additions, so it behaves like a mutable copy. I move it onto `CollectionsKt` under its current name, `CollectionsKt.F`, and do not guess at a new one. Whether that member resolves against the runtime the project builds with still needs a look. If it does not, the build will say so. A wrong rename could instead quietly hand back a read-only list and break the `addAll` that follows.

Beyond the imports and the calls made through them, nothing else in this file has to change. `KeywordAlertAdapter.getAlertSubscriptions`, `getDigestSubscriptions`, `getListener2`, `DialogFactory.instance` and `createMailAlertDialog` are all referenced as they are. Whether any of them is being renamed elsewhere in the same batch still needs checking, because a rename there would break this listener at compile time. The sibling files also move from `e.b.*` to `io.reactivex.*`, but this listener does not import RxJava, so that part does not affect it.

A test should pin down the behaviour that must survive the rename. `onSave` passes the intervals to the listener when one is set, and sets the radio button checked exactly when `newMailIntervals` is non-empty. `onCancel` restores checked to `!alertIntervals.isEmpty()`, which reflects the email alerts and the keyword's digest intervals added to that list before the dialog opened. The dialog is created with the "turn on email alerts" title and `alertIntervals` as the current intervals. A keyword with no email subscriptions and no digest subscriptions should leave the button unchecked on cancel. The first check of all is simply that the project compiles against the standard runtime.